The float conversion code in IbmFloatField is hard to read. The exponent arithmetic carries a term that is multiplied by zero, and the normalization loop tests a bare hex mask. I want both read as plain intent, with results unchanged, matching the cleanup going on in the other field accessors.

When IbmFloatField rebiases the binary exponent to the hex exponent, it adds `(BFP_FRACTION_LENGTH+1)*0`. That term is always zero, so it only makes a reader wonder what it is for. Dropping it leaves `bfpExp + 1 + 129`, which gives exactly the same value. I am not moving the constant anywhere else, because no calculation depends on it.

Further down, the subnormal path shifts the fraction left until bit `0x00800000` is set. That bit is the implied leading one of a single-precision fraction, so I'll test against `BFP_FRACTION_IMPLIED_HOB` instead of the literal. I need to check that this constant equals `0x00800000` and has a type that keeps the `& == 0` test the same. The loop still stops only once that bit is set, and zero fractions have already returned early, so it cannot spin forever. This matches the redundant-cast and temporary-variable cleanup in the packed-decimal and external-float accessors.

Existing conversion tests should pass unchanged. They should cover normal values, subnormals that go through the shift loop, zero and signed values, and the hex-digit alignment shift.